The translucent color helpers `ink`, `fill` and `stroke` in `HFColors` each take a parameter called `o`. At call sites that use named arguments, in IDE hints and in docs, that name says nothing about what the value means. Rename the parameter so its purpose (an opacity) is obvious, with no change to the colors produced.

Each helper copies `palette.onSurface` and sets a new alpha. In dark mode the alpha is the value as passed. In light mode, `ink` moves it 22% of the way toward 1 and caps it at 1. `fill` multiplies it by 1.35 and caps it at 0.9. `stroke` multiplies it by 2.1 and caps it at 0.9. The comments already call this value an opacity, but the parameter is `o`, which is easy to misread as zero. Callers who write `ink(o = 0.5f)` also get no hint of its meaning. I'm renaming it to `opacity` in all three functions so they stay consistent, and leaving every formula and cap exactly as it is.

Positional callers are unaffected. Any call site that uses the named argument `o =` would stop compiling, so I'll search the project for those and update them. A test should check that `ink`, `fill` and `stroke` return the same alpha in both light and dark palettes, including the capped cases such as a large `stroke` input that hits 0.9.